Track status is passed around as bare integers 0 to 6, so the status text helper, the player views and the player service each rely on comments or memory to know what "4" or "1" means. Give these statuses readable names shared across the app, with no change in behaviour.

Today TrackStatus2String in UIUtils compares trackStatus against literal 4 and 1, with a comment saying 4 is connecting and 1 is buffering. Anything else falls back to the connecting string. The same literals appear in PlayerView, ShufflePlayerView and the player service. The service's mState comment is the only real legend: 0 stopped, 1 preparing, 2 playing, 3 paused, 4 fetching the track URL, 5 error, 6 end of playlist. A typo in any of these copies would go unnoticed. Here I switch the two comparisons to TrackStatus.CONNECTING and TrackStatus.PREPARING, import com.oblatro.player.TrackStatus, and drop the now-redundant comment.

I keep the statuses as int constants rather than an enum, because the callbacks and the service already pass ints. Changing those signatures would ripple much further for no behavioural gain. The mapping is the part that must not drift. CONNECTING has to equal 4 and PREPARING has to equal 1, and the fallback branch stays as it is. Every other literal use across the app also needs converting. A test should check that each constant still has its old numeric value and that TrackStatus2String returns the same string for every status as before.